The hand-written view binding classes do not agree on where their layout and view ids come from. This toolbar binding reads them from a `res` package. Sibling bindings read them from `resources` or from `com.talteren.bridge`. None of these use the app's own generated resource class. That mismatch means the ids the bindings look up may not match what the app's R class assigns. I want every binding, this one included, to take its layout and view ids from the application's R class, so that inflation and view lookup line up with the real resources.

`ViewUserCenterToolbarBinding` currently imports `LayoutIds` and `ViewIds` from a `res` package. Its `inflate` passes `LayoutIds.view_user_center_toolbar` to the inflater. Its `bind` walks a labelled `missingId` block and fills `id` in turn from `ViewIds.iv_back`, `iv_blacklist`, `iv_report`, `iv_share`, `toolbar` and `tv_alpha` before each `findChildViewById` call. Other bindings use the same pattern and pull their ids from `res`, `resources` or `com.talteren.bridge`. So there are at least three separate id holders, and the R class that aapt actually generates for the app is not used. If any of those holders drifts from R, lookups fail and the binding throws a missing-view error, or it inflates the wrong layout.

The fix is to import `com.prirara.renrovia.R` and use `R.layout.view_user_center_toolbar` and `R.id.*` in place of the holder classes. I could instead unify the three holder packages into one, but that keeps a parallel copy of ids that has to be synced by hand. Referring to R directly removes that risk.

The id names stay exactly the same, so the order of lookups, the labelled break and the error naming the first missing id all behave as before. The attach-to-parent handling is untouched. I still need to check that R actually defines every name used here. In particular, generic ones like `toolbar` and `tv_alpha` must exist as `R.id` entries in the app module. The other bindings get the same import swap. Afterwards I want to find any remaining users of the old holder classes before deciding whether to delete them.

A test should inflate the toolbar layout through the binding and assert that every field is non-null. It should also check that `bind` on a view lacking `iv_back` reports that id in its error.